Tests across modules tap buttons through a tap helper that lives in the order module's Ui test utility class. Tests outside that package, such as the memo tests, have to reach into the order package just to tap a view. Tapping is a general need rather than something specific to orders. It should live somewhere any test in the app can use it naturally, and every existing caller should keep behaving the same.

Today every activity test that submits a form statically imports tap from com.synovo.fitter.module.order.Ui and calls it on a view such as btn_commit, btn_confirm or layout_time. Ui also carries order-specific helpers like PHOTO, pickFromGallery, afterUpload, field and answer. The memo test sits in the order.memo package, yet it still pulls tap from order.Ui. That coupling only exists because nothing more general is available. I want the tapping helper at the top of the app's test package, next to Backend, so any module's tests can use it without depending on the order utilities.

I'll give it its own small class, Tap, with a static on(View) method. Call sites then read as Tap.on(view) with a plain import, rather than as another static import that competes with the assertion imports. The order-specific helpers stay in Ui, and this file still imports PHOTO, afterUpload and pickFromGallery from there. Every caller has to switch over: this store-comment test, the memo, YunMi measure, code-task and LvMi tests, and probably others. After that, the old tap in Ui should be removed so there is one path.

Tap.on has to do exactly what Ui.tap did. These tests rely on it to trigger submission and the toast validation messages. The existing tests themselves pin that down: the tests that check the request sent after upload and "请上传好评图片" should pass unchanged.